The tab configuration strategy used by the participant detail screen is named `TabConfigurator3`, which says nothing about where it belongs or what it configures. It should carry a descriptive name tied to that screen, so readers can find it and tell it apart from similar classes.

Right now `ParticipantDetailFragment` builds a `TabLayoutMediator` over `tabsForCheckins` and `viewPager`, passing `TabConfigurator3(this)` as the strategy. That class takes the fragment, reads `binding!!.viewPager.adapter`, casts it to `TabPagerAdapter`, and sets each tab's text from `getPageTitle(position)`. The behaviour is fine; the problem is the name. The numeric suffix is unclear and hints at sibling configurators that are hard to tell apart, even though this one is tied to `ParticipantDetailFragment` through its constructor parameter.

I'm renaming the class to `ParticipantDetailTabConfigurator`, moving it to a matching file, and updating the import and constructor call in the fragment. The class body stays the same, including the doc comment noting the cast throws if the pager holds another adapter type. A plain rename is enough here. Turning it into a lambda inside the fragment would also work, but it would change the structure more than needed. Any other references to `TabConfigurator3` elsewhere in the project probably need the same update, so I'll search for them. Since behaviour doesn't change, a successful compile plus a check that tab titles match the adapter's page titles is the right test.